Several private methods that send network requests carry a bare "2" suffix, for example submitReserve2 and cancelReserve2 in the order screen, and similar methods in the contact, QR-code and logout screens. The suffix says nothing about what the method does, so readers have to guess. The methods should get descriptive names that show they issue a request, with behaviour left unchanged.

In the order activity, submitReserve2 shows loading and builds a request with submit_step set to 1. It is called from the payment flow when the wallet path does not apply and from onPasswordEntered with the entered password. cancelReserve2 shows the "is canceling" loading text and cancels the backend order. The "2" suffix is unclear. It probably just sets these apart from some other method, and it gives a reader no hint that these are the methods that reach the server. Because they are private, a rename only touches this class. I'll use requestSubmitReserve and requestCancelReserve, which fits the request-prefixed naming I'm applying to the other screens at the same time (requestAddFriend, requestVerifyTicket, requestCheckSingleCode, requestDeleteAccount).

I'm keeping the bodies, parameters and call conditions exactly as they are. Both branches of the wallet check and the password callback must still reach the same request. I still need to check the places that call cancelReserve2, and make sure the new names don't collide with any existing method in BasePayActivity. There's no behaviour change to test. Compiling, plus a quick run through submitting and cancelling an order, should be enough.